The My Creations screen's layout now uses generic view IDs. When a user opens a collection, the observer that sets up the screen still looks up the old, collection-specific binding names. Opening a collection should hide the bottom options and the action view and show the content area and both extra controls. It should enter selection mode with nothing selected, show the collection's name and set the menu icon.

When the selected collection is non-null, the observer in MyCreationsFragmentSetupObservers8 hides the bottom options bar and the search/action view. It then shows the selected-collection container and the add and select controls, calls updateSelectionState, sets tvCountThree to the collection's displayName and swaps in ic_menu_mycreations. A null collection falls through to showAllCollections. The view IDs were renamed in the shared binding: llMoreOptionsMyCreation becomes llBottom, ivMyCreationSearch becomes tvAction, clSelectedCollection becomes contentLayout, tvMyCreationAdd becomes ivExtraTwo and tvMyCreationSelect becomes tvExtraTwo. As a result, this observer no longer matches the layout.

I keep the logic untouched and only re-point each reference, including the setImageResource call on the add button. This matches how the click listeners are being updated, so every caller agrees on which view plays which role. The other observers and any remaining uses of the old names still need a look. A test should check the visibility of each of these views after a non-null collection is set, and also that the null path still shows all collections.